The JS bridge handler classes disagree on what a handler looks like. Some answer with `getAction()`, others with `getName()`. All of them handle with `handle(...)`, and the registry is called as `add`, `addHandler` or `register` depending on the file. With one `JsHandler` contract, whose methods are `getActionName()` and `handleMessage(action, data)`, these generators no longer line up, and the answer-live-class generator is one of them. I want every generator to implement that single contract so the project builds against one interface. Each page must still reach exactly the same fragment methods under exactly the same action strings, so web pages keep working unchanged.

This generator registers a series of anonymous `JsHandler` instances on the registry `r`. Each one returns an action string from `getAction()` and forwards to a fragment method from `handle(action, data)`. Most actions carry the `faqclass:mobile:` prefix; `log` is the exception and is the bare string. Most callbacks ignore their arguments. A few pass `data` through: `switchVideo`, `performance`, `requestMonitor`, `requestLog`, `requestParams` and `log`. The registry call here is already `register`, so only the method names inside each handler are off.

The cause is naming drift across the generator family. Other generators use `getName()`, and some call `addHandler` or `add` on the registry. I'm settling the contract on `getActionName()` and `handleMessage(String, String)` with a single `register` entry point. Once the interface declares those names, every `@Override` of `getAction` and `handle` in this file fails to compile. That failure is useful, because no handler can be silently missed.

I considered keeping the old names as default methods on `JsHandler` that delegate to the new ones. That would leave this file untouched. It would also give two overridable spellings for the same thing, and an anonymous class could override the "wrong" one without any complaint from the compiler. That just moves the inconsistency somewhere less visible. A plain rename across all generators keeps one contract and lets `@Override` enforce it. I'll rename only the methods and leave the parameter names as they are (`action`, `data`), since the other generators use their own parameter names and that doesn't affect the contract.

The edge cases are about not disturbing behaviour while touching every handler. Each action string has to stay byte-for-byte the same, including the unprefixed `log`. The pairings have to stay exactly as they are: `teacherJoined` goes to `jsTeacherJoin` rather than anything mirroring `studentJoin`, and `animationDone` goes to `showOpenViewTip`. `switchVideo` must keep receiving the raw `data` string, because parsing and null handling live in the fragment. The handlers that ignore `data` should keep ignoring it.

Beyond this file, the other generators need the same treatment. That covers the grow-up, refund, installment, replay-lesson and supervision ones, and whatever others implement `JsHandler`. In several of those the registry call also has to become `register`. The dispatcher that looks up handlers by name and invokes them probably still calls the old methods and needs a look. So does any test double or hand-written `JsHandler` elsewhere in the project.

A test should build a registry, register this generator's handlers against a mock fragment, and dispatch each action string. It should assert that the expected fragment method fires exactly once. Where `data` is forwarded, the test should check it arrives unchanged, including null for `switchVideo`. It should also pin down that `log` matches only the bare string, and that `faqclass:mobile:teacherJoined` reaches `jsTeacherJoin`.